The swap code uses names that no longer match the domain model. The default cryptos on `Crypto` are referred to in lowercase as `bitcoin` and `tether`. Swap domain types such as the rates and create-transaction results also have out-of-date names. The swap feature should use the domain's current, consistently cased names again so it compiles and reads uniformly.

In `toSwapTransaction`, each raw symbol is looked up in `allCryptos`. When no entry matches, the code falls back to `Crypto.bitcoin` for the source and `Crypto.tether` for the target. The same lowercase fallbacks are used by `SwapDetails.default()`. The repository returns `Result<SwapRates>` and `Result<CreateSwapTransaction>`. The domain is moving to capitalised crypto members and to the names `CryptoSwapRates` and `CreateSwapTransactionResponse`, so every call site has to follow. The fix is to switch the fallbacks to `Crypto.Bitcoin` and `Crypto.Tether`. I could add lowercase aliases instead, but that would keep two spellings of the same value alive.

The lookup logic stays the same. The fallbacks still apply only when no symbol matches, and the other fields are mapped as before. Other references to the old names in files I'm not touching still need a search before I finish. A test should confirm that an unknown `fromCrypto` or `toCrypto` symbol maps to Bitcoin or Tether respectively, and that a known symbol still maps to its matching crypto.